The dance video score details screen still calls the text and number formatting helpers as plain functions that take the value as their first argument. Those helpers are moving to a receiver style, so this screen must follow to keep compiling, with the total score and vote score displayed exactly as before.

Right now the total score text is built as "${autoConvertInt(model.score, 100)}分". That string goes to rangeChangeTvSize along with the range score.length - 1 to score.length and the size 15f, so only the trailing "分" changes size. The tvTRScore field shows autoConvertDecimals(model.voteScore).toString(). Both helpers are probably becoming extensions on their first parameter, so the free-function calls will stop resolving. I could keep thin wrapper overloads with the old signature, but that leaves two ways to call the same thing, so I'd rather update the call sites.

The arguments stay the same. The receiver is what used to be the first argument, and the range and size are untouched, so the output should not change. I'm leaving unitW and autoConvertInt alone here. Other callers of these two helpers probably need the same update, and I still need to find them. A test should check that tvTotalScore still ends with "分" with only that last character resized, and that tvTRScore shows the same formatted decimal string as before.